The print main screen's layout declares data-binding variables, but its binding base class exposes none of them. The fragment cannot hand over its state holder, the record list adapter, the refresh, load-more and page-click listeners, or its click handler. The layout's expressions therefore have no source, and the generated implementation has nothing to override. I want the binding class to offer a typed setter and getter for each variable the layout declares, with correct nullability, so the fragment can wire itself up and the screen can show connection state, records and clicks.

Right now FragmentPrintMainBinding holds only the view references: clConnectState, dynamicContainer, cardPrint, ivDevice, ivSelectPaper, redDot, tvConnect, tvConnect2 and tvDevice. The protected constructor assigns those views and does nothing else. It keeps no per-variable state and declares no accessors. FragmentPrintMainBindingImpl extends this class, and the layout probably declares variables such as vm, adapter, click and several listeners. Without matching members in the base class, the fragment has nothing typed to call. The impl's setters also override nothing, so the @Bindable change notifications and setVariable dispatch are likely to break or fail to compile.

I am following the usual data-binding base-class shape. For each variable I add a protected field annotated @Bindable, named with the m prefix. I add a public abstract setter taking a @Nullable argument and a concrete @Nullable getter that returns the field. The variables are mVm of type PrintMainFragment.PrintMainStates, mLoadMoreListener, mAdapter of type LabelRecordAdapter, mRefreshListener, mPageClickListener and mClick of type PrintMainClickProxy. The setters stay abstract because the impl owns dirty-flag tracking and notifyPropertyChanged. Putting real setter bodies in the base class would duplicate or bypass that logic. The imports grow to cover Bindable and the diy adapter and ui types. The constructor stays as it is.

The names and types have to match the layout's variable declarations exactly. If they differ, BR ids and setVariable lookups will not line up. I still need to check that the fragment_print_main XML declares precisely vm, loadMoreListener, adapter, refreshListener, pageClickListener and click with these types. I also need to check that BindingImpl overrides each setter and routes through setVariable. Every value may be null, for example before the fragment assigns it or after it clears it, so the getters are annotated @Nullable. The impl's binding expressions must tolerate a null vm or adapter. The fragment's setup code probably calls these setters, so it should be reviewed to make sure it passes the right instances.

A test should inflate the binding and call each setter with a real or mock object. It should check that the matching getter returns that same instance, and that passing null reads back as null. It should also call setVariable with each BR id and confirm that it returns true and updates the getter. Finally, running executePendingBindings with a populated vm should reflect the state in the views without throwing.